The goods detail screen misbehaves in three ways. If the next page of comments fails to load, the list does not clearly show the failure and give a way to ask for that same page again and page on to the end. Coming back to the detail, say from the cart, reloads it and should not show the goods' work images more than once. A detail whose goods never loaded, for example with no network, should leave its collect, follow, shop, and share actions doing nothing. Tests should pin all three down.

The detail behind GoodsInfoActivity does three things this work touches: it pages comments into R.id.rv_list, it fills R.id.layout_top and R.id.layout_bottom with the goods' work images when it loads, and it wires R.id.rl_collection, R.id.tv_follow, R.id.civ_shop_img and R.id.ib_forward to actions that need the loaded goods. I still need to read the activity and its comment adapter to confirm how each works today. The goal for this file is to add tests in GoodsTest, next to the existing share tests, that state the wanted behaviour.

For comments, the likely fault is in the failure path of the page request. It probably either moves the page counter forward anyway or leaves the load-more foot in a state that ignores taps. What I want is a failed page shown as failed in the foot, with a tap asking for that same page again. I set page_size to 1 in the server config so that paging starts right away. I tap R.id.tv_comment while holding the server state lock, so that page 1 is answered only after the tap's idle. Then I take the network down and wait until the list has 2 items and row 1's load_more_load_fail_view is shown. After that I click the foot and use pageToEnd to check that paging reaches the end. The retry has to go through the tap on the foot, not through a fresh screen.

For work images, the detail reloads when it returns to the front, and that reload is useful because the cart may have changed things. So the fix should keep the reload and make the filling of the two containers idempotent, probably by clearing them before adding, rather than skipping the reload when it comes back. To pin it down I build the activity with Robolectric.buildActivity from the intent the market started. I wait until layout_top has children, drive it through pause, stop, restart, start and resume, settle, and assert "1 1" for the top and bottom child counts. A single string assert reports both counts together when one of them is wrong.

For the unloaded detail, each handler probably reads the goods bean or its ids without checking that the load succeeded. The guard belongs in the handlers: when nothing is loaded, they return early. I would rather not disable the views, since a later load has to work as normal. The test opens the goods while offline and settles. It then taps collection, follow and shop image, and tries the WeChat share through ib_forward and ib_wechat_share. It expects the wechat() capture to stay empty and no next activity to have started. An early return is what keeps this from crashing or leaking a half-built share.

Nearby code changes alongside this one and is covered by its own tests. In MarketMainAdapter, two suits now show the strip, and a single suit hides it. MarketCommidityAdapter shows ll_img_text on normal cards, and ShopCartAdapter shows the edit icon when specs are chosen. MarketTest gains suit-strip, refresh and article-goods cases. The three new GoodsTest cases rely on the existing helpers in MarketBase, and the work-image case also drives the activity through Robolectric's ActivityController.